The discover screen's listeners refer to fragment state and methods under names that no longer match the fragment. These include the stored search text, the sort filter and its button, the category name and ID arrays, the list adapter, and the "search again" and "reload" entry points. The search listener also implements an unclearly named interface with one-letter methods. The code is hard to follow and does not line up with the fragment it drives. Removing a filter chip should still reset that filter, save the reset, and refresh the list exactly as before, using the fragment's real, readable members.

When a chip is tapped, the chip-remove listener takes it out of the group. It then compares the chip label against each filter in turn, and the first match wins. For a match it clears the matching field on the fragment and writes the reset value to preferences: an empty string for the home search text, "-1" for the price and sort filters. For the date and sort filters it also repaints the button to white with the medium text colour. Category chips go through a different path. The listener builds parallel lists of category names and IDs and drops the pair whose name contains the chip text. Finally, if chips remain, it sets the adapter header to the search-results string and searches again. Otherwise it shows loading and reloads the full list.

The problem is naming. The listener reaches for homeSearchText, sortFilter, sortButton, categoryNames, categoryIds, eventAdapter, performSearch, setLoading and loadEvents. The fragment uses searchText, sortByFilter, sortByButton, categoryNameArray, categoryIdsArray, eventListAdapter, applyFilters, showProgress and showCachedEvents. The fragment's own query building already uses sortByFilter and falls back to showCachedEvents. I will point the listener at those members rather than add aliases to the fragment. Aliases would leave two names for one piece of state and make it easy to clear one while the query reads the other. The same rename runs through the search button listener and the search query listener. The query listener should implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange returning booleans, instead of the unclear p1_2 with e and d. Its collapse call becomes onActionViewCollapsed, and its per-item refresh becomes notifyItemChanged(0).

I keep the preference keys, the reset values and the colour resources unchanged, so saved state still reads back the same way. I am not reworking the matching order or the contains-based category match in this pass. This is a naming change, so I leave that logic alone. I still need to check that applyFilters does what performSearch was meant to do: build the query from the current filters and run it. I also need to check that showProgress(true) followed by showCachedEvents gives the same empty-chip experience. Both probably hold, given how the fragment's filter method ends, but they need a look.

Other fragment changes ride along and need checking with it. The nearby sort clause now appends AND when a WHERE already exists. The task execute call also changes to take a String array. Those touch the search path this listener triggers.

A test should pin these behaviours down. Removing the search chip sets searchText to empty and stores an empty string under HOMESEARCHTEXT. Removing the sort chip empties sortByFilter, stores "-1" under SORTBYFILTER and restores sortByButton's colours. With chips left, the header becomes the search_results string and applyFilters runs. With none left, showProgress(true) and showCachedEvents run.